Callback code throughout the SDK reaches the shared logger through a one-letter field and a one-letter method, `Logger.a` and `Logger.b`. A reader of a callback such as the member-action one cannot tell from the call what it does or which logger instance it uses. This makes the code hard to follow and review.

The logger's singleton accessor and its logging-with-defaults helper should carry descriptive names. Every call site should use those names. The log level, tag, payload and the order in which each callback logs, hands off and posts its result must not change.

In MemberActionCallback, each branch follows the same pattern. It checks that `result` is non-null, logs it through `Logger.b(Logger.a, LogLevel.INFO, "<name>", arrayListOf(LogTag.CALLBACK), mapOf("result" to result.toJSONObject()), null, 16)`, and passes it to its module: `View.a`, `Auth.d` or `TermsOfService.b`. Finally it posts the user's callback to the UI thread through a ResultCallbackRunnable. The logging is correct, but `a` and `b` tell me nothing. I have to open the logger to learn that `a` is probably the shared singleton and `b` is a trace call that fills in defaults for omitted arguments.

I want the accessor to be `Logger.INSTANCE` and the helper to be `Logger.traceWithDefaults`. INSTANCE fits how Java code usually reaches a singleton object. The Kotlin callers can then simply pass `Logger`, as the Firebase branch of the auth result callback does. Another option is to keep `a` and `b` as deprecated aliases next to the new names. These are internal call sites, though, and I can update all of them together: ViewAuthCallback, the multi-task billing handler, the auth result callback and this file. Two names for the same thing would only add confusion. So this is a straight rename with no shim.

The rename must not change behaviour. At every call I keep each argument as it is, including the `null` exception slot and the trailing integer: 16 here, and 17 or 21 in the billing handler. I don't know exactly how that integer is decoded, so I leave it alone. Where a caller passes `null` for the level or the tags, as in the billing handler, it stays `null`, so the helper's own defaults still apply. The order inside each branch also stays: log, then module, then UI-thread callback. ViewAuthCallback's case 0 calls `ViewUI.b` before logging, and that order stays too. Some other files probably also call the old names, so I need to search the whole project for `Logger.a` and `Logger.b`. A leftover caller will fail to compile, which at least makes it easy to find.

Reflection or string-based lookups of the old member names would not be caught by the compiler. I should check that nothing refers to the logger that way, and check any keep rules that mention its members.

A test should pin down that each branch of MemberActionCallback still writes one INFO entry. The entry should have the CALLBACK tag, the expected name (such as "MemberAuth.withdraw" or "MemberTermsOfService.save") and a payload of `result.toJSONObject()` under the key "result". The test should also check that this entry is emitted before the module call, and that the user's callback still runs on the UI thread afterwards.